Uploading a zero-length or missing file currently does nothing visible. No request is sent, and neither the completion nor the error callback ever fires, so the caller waits forever and the UI can hang on a progress state. An empty or missing file should be reported right away as an error to the upload callback, and the internal completion hook should still run so bookkeeping is released.

Separately, when a block download fails partway, the input stream and the output file stream are left open. They should be closed on failure so descriptors don't leak across retries.

In the upload path, `loop` is the chunk count, rounded up from `filesize` and `max`. When `filesize` is 0, `loop` comes out as 0, and the existing comment says plainly that then no request goes out and neither callback fires. Nothing downstream of that tells `onCompleteCallbcak` or `mCallBack` anything, so a caller that registered for a result just hangs. I want to handle `loop == 0` explicitly, before the MD5-existence check. That ordering matters: the later `checkFileExtra` branch also sets `loop` to 0, but to mean "already on server, treat as success". I must not confuse those two cases, so the early return has to sit above it. In the new branch, I'll post to the UI thread the same way the other callbacks do. There I'll call `onCompleteCallbcak.onComplete(filePath, md5)` so whatever queue or state that hook maintains is released, and then call `mCallBack.onError` with a message saying the file is missing or empty. I'll null-guard `mCallBack` only, matching how it is treated elsewhere. I'll also update the comment so it no longer says no callback fires.

In the download method, `is` and `os` are declared inside the try block. They are closed only on the normal path (`is.close()` at the end), so any exception from the connection, the read loop or the write skips closing them. The catch block then schedules a retry, which opens fresh streams, and each failed attempt can leave handles behind. I'll hoist both declarations above the try as null-initialised locals. In the catch I'll close them quietly, before the retry logic runs.

I'm choosing a small `closeQuietly(Closeable)` helper over try-with-resources. Try-with-resources would also close on success and change the existing success-path structure. The catch block also needs the streams closed before the retry is posted, and the helper keeps that explicit. Either stream may still be null if the failure came before it was opened, so the helper null-checks and swallows `IOException`. That needs a `java.io.Closeable` import. `IOException` is probably already imported, but that still needs a look.

For tests, I want to pin down several things. An empty file passed to upload should produce exactly one `onError` call and one `onComplete` call from the completion hook, with no network call and no `checkFileExtra` call. A non-empty file whose MD5 already exists should still take the success path. On the download side, a failure injected mid-read should leave both streams closed, and the retry should still be scheduled.